The restart lambdas for our composables, including the one that re-runs ProfileEditContent, still cast the composer to `runtime.ComposerHandle` and compute changed flags through `runtime.ComposerUtils`. The rest of the code now targets the standard `androidx.compose.runtime` API, and these shims no longer line up with it. The restart lambdas should use the standard Compose runtime types so they compile and keep behaving exactly as before: forced re-run, unchanged argument order, same flag handling.

Right now ScreenComposer's invoke takes the composer and the changed word as plain Objects. It ORs bit 0 into `flags` and runs the result through `ComposerUtils.updateChangedFlags`. It also runs `extraFlags` through the same helper without the force bit, and passes `moreFlags` through untouched. Then it calls `ProfileFormKt.ProfileEditContent` with the state, ten callbacks, the modifier, the composer cast to `ComposerHandle`, and the three ints. The only problem is which types it is tied to. The callee now expects an `androidx.compose.runtime.Composer`, and `updateChangedFlags` lives in `RecomposeScopeImplKt`.

I'll change only the two imports, the cast and the helper's owner. I could wrap or adapt the old handle instead, but that keeps a layer nobody needs. The sibling restart lambdas (SettingsComposer, SectionRecomposer, TextFieldRecomposer, ContentRecomposer and the others) are changing the same way, so keeping them uniform matters more than anything clever. I have to be careful not to touch what surrounds these calls. The force bit goes only on the first word. The second word still goes through `updateChangedFlags` without it. `moreFlags` is not a changed word and stays raw. Several callbacks share a type, so reordering them would still compile but wire the wrong handler.

Other callers of `runtime.ComposerHandle` or `ComposerUtils` probably remain elsewhere and still need a look, and ProfileEditContent's own signature should be checked to confirm it takes `Composer`. A test should recompose ProfileEditContent through this lambda. It should assert that the re-run is not skipped, that each callback reaches the right slot, and that the second and third ints arrive as expected.